Several problems in the miner database layer need fixing. For tables stored in a cluster, the column list should always give the cluster's key columns first, then the table's own columns, each group in a predictable order; today that order is not reliable. When the data bridge writes into a target table that already exists, rows should land in the correct columns even if that table's column order differs. Views and CSV unloads started from different miner instances must not interfere with each other. Reading column type details should not fail on driver-specific numeric types.

Right now the column lookup for a table is a UNION ALL. The first branch fetches the cluster's columns through a self-join on the object table (same dataobjid and tablespace, cluster at tabno 0, member table at tabno above 0). The second branch fetches the table's own columns from a derived table that has an ORDER BY colname. An ORDER BY inside a derived table that feeds a UNION ALL does not promise the order of the final result. The cluster branch has no ordering at all. So "cluster key columns first, then own columns by colname" is what we hope for, not what the query guarantees. I want one query with one outer ORDER BY: select from the column table where id is the table or one of its cluster objects, and order by `id = ?` and then colname. The false case sorts before the true case, so cluster columns come first. That relies on how the engine orders boolean expressions, which I think is right for the embedded database here, but a test should check it. The same id goes into all three placeholders, so a small loop is cleaner than three separate setLong calls. The subquery cannot match the table itself, because it requires a.tabno = 0 and b.tabno > 0.

The data bridge uses a bare `INSERT INTO name VALUES (...)`. If the target table already existed, the code skips CREATE, and the positional insert then depends on that table's physical column order. Naming the quoted columns in the same order as the markers makes the insert match up by name. I will build a separate names buffer next to cols and marks, because cols also carries the types.

viewRows and unloadToCsv are synchronized on the instance. Both reset state and change the unloader's output directory, and that state is probably shared between instances. An instance lock does not keep two MinerDb objects apart. Locking on SharedDb.class does. I will keep the local rows list outside the lock and put the reset, prepare and cleanup inside it. totalRows is now returned while the lock is still held, so it cannot be overwritten first.

In prepareTable, the control file condition checks `extractor != null`, yet extractor.prepare is called right after it, so the null check is misleading. I will drop it so the condition only states the real rule: no bridge target, no view, and an output directory set.

When the dictionary copies table and column metadata, it handles nullable longs by hand, and one spot casts `(Long) rs.getObject(5)`. That cast throws if the driver returns Integer or BigDecimal. A small optLong helper, which checks getObject for null and otherwise calls getLong, removes the cast and the repeated code.

The date check `ByteBuffer.wrap(v, 7, 4).getInt() >>> 0 < 1_000_000_000L && ... >= 0` shifts by zero, which does nothing, and reads the int twice. Reading it once with an absolute getInt(7), masking to unsigned and comparing below 1e9 accepts the same values, so this is for clarity only. Tests should cover the cluster column order, inserting into a pre-existing target with reordered columns, and nullable precision and scale coming back as non-Long numbers.